The share-to-friend screen calls the login helper and the share-text holder by method names that probably no longer match what those classes offer, as in the other screens. It should build again and still pick the right user id and show the share text.

On setup, the screen asks util whether someone is logged in. If so, it uses the logged-in user id. If not, it falls back to a default id. Later, refreshView with requestCode 129 takes the first entry of pageItems as a TextHolder and puts its text into contentText. The names isLogin, getLoginUserId, getDefaultUserId and TextHolder.getContent are probably out of step with the helper and model. The system message, offline and exam screens move to the same names: isLoggedIn, getUserIdLogin and getLoginEmpno. So I am matching those, not adding aliases in the helper that would leave two names for one thing.

The logic stays the same: the same two-way branch for userId, and the same pageItems.size() > 0 guard before the cast. The fallback now comes from getLoginEmpno. I should confirm it returns the id the server expects for users who are not logged in. A test should pin down both userId branches. It should also check that code 129 with one TextHolder fills contentText, and that an empty list leaves contentText unchanged.